The worker that raises the XAdES level of already-signed XML files in a directory is named as if it signs them, but it only extends existing signatures. The misleading name confuses anyone reading the sign panel or the tests. Rename it so it says what it does, with no change in behaviour.

In XadesSignPanel, when extendCheckBox is selected, the panel builds a BatchSignWorker. It passes the directory from the first cell of resultTable, the output path, the suffix, the archive flag, the chosen level from levelComboBox and the overwrite flag, then starts it. The class's own doc comment says it extends the level of the XAdES signatures of signed files in a directory, so the "Sign" in its name is simply wrong. A real batch-signing worker could later sit next to it, which would make the confusion worse. Renaming the class to BatchExtendWorker, along with its logger name and constructor, fixes this at the source. Adding a comment at the call site would leave the misleading type name everywhere it is used.

The constructor's parameters and their order stay the same, so at the call site only the type and the local variable name change, to batchExtender. XadesSigningTest constructs the worker directly and lists it in its class comment, so both need the new name. I still need to search for other references, such as other panels or resource keys. The existing test, which runs the worker with BASELINE_LT and expects a single summary dialog, should keep passing with only the name changed. That confirms the rename leaves behaviour as it was.